Pages built by the shared fragment pager adapter do not know which index they sit at. Each page should be able to read its own position from its arguments under the key "position". Any arguments the subclass already set must still be there.

Today getItem just returns whatever initFragment(position) builds. Unless a subclass remembers to pass the index itself, the page has no way to learn where it is in the pager. Pages that load per-tab content, probably the study pages, need that index. Setting it once in the base adapter covers every subclass. The alternative is to make each initFragment put the index into a Bundle by hand, which repeats code and is easy to forget.

The edge case is a fragment that already carries arguments. I must add "position" to the existing Bundle, not replace it, and create a new Bundle only when getArguments() returns null. setArguments throws once a fragment is added and its state has been saved. getItem normally gets a freshly built fragment, but a subclass that caches instances probably needs a look. The class comment should mention the new argument. A test should check that each page reads its index and still keeps the arguments its subclass set.